In the app-starting test helper, tapping the text shown in a Spinner does not open the spinner. The walk up from the text view stops at the Spinner, treating it like a list row. Tapping spinner text by its label should open the spinner's dropdown, so tests can drive spinner selections.

Right now `tap` finds the shown TextView with the given text. It then climbs parents until it reaches a clickable view, runs out of parents, or hits a parent that is an `AdapterView`. Stopping at an `AdapterView` is what lets a list row be clicked as an item click. A Spinner is also an `AdapterView`, though. Its selected-item view sits directly inside it, so the climb stops with the spinner as `parent` and the non-clickable item as `child`. The rest of `tap` then probably treats this as a list item click instead of clicking the spinner, and the dropdown never opens.

The narrowest fix is to keep climbing past an `AdapterView` when it is a `Spinner`. The spinner then becomes `child` if it is clickable, and a normal click opens it. I would rather exempt `Spinner` than change how item clicks are handled, because ListView rows must keep working. Rows inside the open spinner popup are a separate ListView, so those still resolve as item clicks. I need to import `Spinner` and update the doc comment. A test should tap a spinner's visible label and check that the popup appears, then tap an entry and check the selection changes.